The chart screens call the charting library through short, unclear method names (g0, s1, H, a, T, d0, b0 and similar) instead of the library's public methods. These calls don't match the documented API, so the code probably does not build cleanly against the library and is very hard to read or maintain. The formatter overrides named a also may not implement the interface method at all. I want the sale profit chart, and the other chart screens, to use the library's real, readable API and keep exactly the same look: same colours, sizes, axis ranges, labels and animation.

Right now the profit fragment sets up a combined bar and line chart, but nearly every library call uses an opaque short name. The description is turned off with g(false), and the chart is animated with h(2000). Grid lines on both Y axes are turned off with g0(false). The X axis calls e0(true), then sets its bounds from combinedData.y() and combinedData.x() + 0.5f, then o0(12) and w0(false). The data sets get their colour, value text size, circle colour, circle radius, line width and value text colour through s1, H, a2, g2, U1 and u0. Each set is added to its data object with a(...), and the bar width is set with T(barWidth). Only a few calls already use readable names: setPosition, setValueFormatter, setAxisDependency, setTouchEnabled, setDrawGridBackground, setDrawBarShadow, setHighlightFullBarEnabled and groupBars.

I can't tell what each short name means from its name, so I have to work it out from the arguments and from where it is called. g0 with false on an axis means drawing grid lines. The pair d0/b0 taking the data's x-range is setAxisMinimum/setAxisMaximum. y() feeds the minimum and x() feeds the maximum, so those map to getXMin and getXMax, and the + 0.5f stays on the maximum. o0 with a count is setLabelCount, and e0(true) is setCenterAxisLabels, which fits grouped bars that are centred over each month. w0(false) is setAvoidFirstLastClipping. On data sets, s1 is setColor, H is setValueTextSize, a2/g2/U1/u0 are the circle colour, circle radius, line width and value text colour, and a on data is addDataSet. On BarData, T is setBarWidth.

The anonymous IAxisValueFormatter classes matter most. They override a method named a(float, AxisBase). If the interface the project compiles against declares getFormattedValue, then the @Override on a is a compile error and the class fails to implement the abstract method. So both formatters, the "℃" one on the right axis and the "ml" one on the left, have to override getFormattedValue with their bodies unchanged.

I'm mapping each call one-to-one instead of rebuilding the chart setup. That way the behaviour stays identical and the existing comments stay true. The group-width comment says 0.06 + 2 × (0.45 + 0.02) = 1.00. The note that groupBars must come after both addDataSet calls still holds, because I keep the order: add set1, add set2, setBarWidth, then groupBars(0, groupSpace, barSpace). I'm not changing the spacing values or the 12-label count, even though the label count could come from the values list. That would be a behaviour change and doesn't belong here.

The same pattern shows up in SaleCostFragment, SaleDetailFragment and ChartBuilder, so those need the same renames. SaleDetailFragment's formatter override also becomes getFormattedValue, and its axis bounds become getXMin() - 1 and getXMax() + 1. ChartBuilder uses a few more names (b2, d, V, O, L, y0, j0, s0, i, N0, h0, f0), which map to setCircleColorHole, setAxisDependency, setDrawValues, setValueTextSize, setValueFormatter, setPosition, setGranularity, setValueFormatter, setTextSize, setPosition, setDrawLabels and setDrawAxisLine. Other chart screens probably have the same issue and still need a look. Each mapping has to be checked against the argument types so that, for example, the two different setPosition overloads land correctly.

For testing, the first check is that the module compiles against the library. After that, a chart test or instrumentation check can build the profit chart and confirm several things. The description should be disabled. Both Y axes should have grid lines off. The X axis minimum should equal the data's minimum x and the maximum should be its maximum x plus 0.5. The label count should be 12 with labels centred. The two bar sets should carry colours #C23531 and #2F4554 with text size 10. Calling the axis formatters should return the value suffixed with "℃" or "ml".